The filter previews no longer compile, because they still pass the chip's on/off state through the old parameter name `isActive`. `Filter` now names that state `selected`. The previews should use the new name so they build again and the documentation describes the same argument.

The `ComposableSingletons$FilterKt` object holds three preview lambdas that call `Filter` with a filter from `PreviewData`, a boolean state and an empty click lambda. `lambda_1` and `lambda_2` render `topicFilter` as off and on, and `lambda_3` renders `authorFilter` as off. They pass the state as the named argument `isActive`. No other file changes alongside this one, so I assume `Filter` already declares the parameter as `selected` and these call sites are what break. That is probably worth confirming against its signature.

I'll rename the named argument at all three call sites and keep each boolean value as it is. I'll also fix the KDoc, which says the two topic previews differ only in `isActive`. The named arguments still come before the positional click lambda, so argument ordering stays valid. The check here is that the file compiles and the previews render the same on/off states as before.